Parts of SRDataParser are hard to read because of unclear names. Two averaging loops sum response times into a variable called `l`, which looks like the digit 1. The CTGSRRecord constructor and its update method take single-letter parameters. The computation thread calls a private setup method named exactly like its class, so it reads as a constructor. I want these names to say what they hold or do, with no change in behaviour, so the parsing and averaging code is easier to review and maintain.

SRDataParser builds per-type statistics in two places, once over `qmVector` and once over `qVector`. In each, it sums `respTime` from the `RawMQData` entries into a local `long l` and divides by `count[j]` to fill `respTime[j]`. The arithmetic is fine, but `l` is easy to misread as `1`, especially next to `count[j]`. I'll rename it in both places to `totalRespTime`, which says that it is a sum and not an average. The type stays `long` and the integer division stays as it is.

The CTGSRRecord constructor takes `g`, `s` and `p`, and `updaterespTime` takes `t`. I'll rename these to `gateway`, `server`, `program` and `time`. The field names `gatewayName`, `serverName` and `progName` differ from the new parameter names, so no `this.` qualification is needed.

The computation thread's constructor calls a private method `CTGComputationThread()`. That method sets the thread name, reads `am.cleanupCTGSRbacklog`, and probably does other setup. A method named like a class looks like a constructor call and is confusing. Renaming it `init()` makes clear it is ordinary setup code. It is private, so only the constructor's call needs updating, but I should still search the class for any other caller. Renaming the method cannot change the thread name, since `setName` sets that string separately.

No behaviour changes, so there is nothing new to test. The existing behaviour to keep is the same averages and record totals, and the thread still named "CTGSRComputationThread". A plain recompile plus the existing tests should be enough.